The launcher never installs the update configurator bundle, so the update command that depends on it is unavailable when the designer is started this way. We need the configurator present and working so that command can run. Its automatic behaviour of installing extra bundles on startup must not return, because the launcher alone decides the bundle list.

Today the SKIP set holds three names: the framework bundle org.eclipse.osgi, org.eclipse.update.configurator and the macOS launching fragment. The configurator is there because, per the comment, "it would install more": on startup it reconciles and installs bundles beyond the ones written into osgi.bundles. That protects the generated bundle list, but it also drops a bundle that the 019 update command needs. I take org.eclipse.update.configurator out of SKIP so it gets collected into the bundles map like any other bundle. Then I stop its startup reconcile by writing org.eclipse.update.reconcile=false into the generated config file, next to the other osgi.* and eclipse.* properties. That keeps the bundle and turns off only the side effect that caused it to be excluded. I also update the SKIP comment so it no longer mentions the configurator.

Other files probably need a look as well: anything that registers or wires up the update command, plus any place that assumed the configurator was missing. A test should check that the generated config includes the configurator in osgi.bundles, includes the reconcile=false line, and still leaves out org.eclipse.osgi and org.eclipse.jdt.launching.macosx. Ideally a started framework should end up with only the listed bundles installed.